Every screen that talks to the backend builds its request URL from a full literal address typed out in place. The personal-centre screen does this for loading the profile, logging out and uploading a new avatar, and the other activities do the same for their own endpoints. To point the app at a different server, every one of these strings has to be edited by hand, and missing one leaves part of the app talking to the old host. All requests should take their server root from one shared place, keeping the endpoint paths they use today.

In this activity, HttpPostGetData is called with a hard-coded full URL in three separate flows. The profile fetch for user/personalCenter happens in two places, once in the initial branch and once again when a token is present. Logout goes to user/logout, and the avatar change goes to user/changeUserMessage. Each literal repeats the host and the wcity/app prefix. The other activities in this change, such as the provident-fund, social-security, owner-information and rule-lookup screens, repeat that same prefix too. So the problem isn't any single URL. The server root simply has no single home.

I'm building every URL from HttpUrl.BaseUrl, imported from com.miriria.net, and appending only the endpoint-relative part. A setting in a resource file or on the BaseActivity base class would also work. But the requests are made from many unrelated activities through both HttpPostGetData and RequestAsyncTask, so a plain static field in the network package is the least intrusive choice. The one thing I have to get right is the separator. The suffixes I pass have no leading slash, so BaseUrl must end with a slash and include the wcity/app/ segment. I still need to check that its value matches the current prefix exactly, or every endpoint will silently break.

While editing, I'm also putting a View cast on findViewById in the showAtLocation call, as the other files in this change do. It doesn't change behaviour. The request codes 0, 1 and 2 and the response types stay as they are. A test should confirm that each of the four calls resolves to exactly the same full URL it resolved to before. Ideally a check should also confirm that no remaining literal URLs exist in the files not covered here.